When a batch of payment applications is submitted or audited and one bill in the batch has no entries, the bills after it appear to go unchecked. The task-not-finished warning and the prepayment-deduction limit error are then never raised for them. The invoice over-use check on submit also seems to judge each row on its own, so two rows on the same invoice can together exceed its total without being stopped. Every bill in a batch should be checked, and the amounts applied to one invoice should be summed before comparing against its total.

The payment application operation runs over every id in the batch. The existing tests only ever pass bill 500, so nothing exercises a batch. From the symptom, the per-bill loop in the operation probably leaves early when it meets a bill with no contract payment entries, by returning where it should skip to the next bill. Any bill after an empty one then misses both the submit-time task warning and the audit-time prepayment-deduction check. I still need to look at the plugin and find where an empty entry collection ends the whole loop. The fix should be to skip that bill and carry on.

The invoice check has a related flaw. The message 发票（发票代码为C1，发票号码为001）的累计使用金额和本次申请含税金额之和已超过发票价税合计 fires when the stored used amount plus this bill's amount goes over the invoice total. Today the comparison probably happens row by row. Two rows pointing at invoice 60, for 1000 and 200, each stay under its 1130 on their own, but their sum does not. The amounts should be added up per invoice across all rows of the bill before comparing. Checking only the first row's amount, or only the last, is not enough. Building a per-invoice total first, then comparing once per invoice, also means the message comes out once per invoice rather than once per row.

For the tests I want to reuse the existing RECORDS fixture rather than write a second one. The run helper already works by swapping text pairs. So I add a fragment, EMPTY, that replaces the opening of bill 500 with a bill 499, which has only an org and no entries, followed by bill 500 itself. That puts the empty bill first in the record list. The operation ids must follow: when the records contain EMPTY, the helper passes "499, 500", and otherwise it keeps passing 500 alone. Every existing test keeps its current ids.

The new batch test covers both operations. On submit with the cloud invoice list, the only message must be bill 500's warning 合同A：“进度款”对应的任务还未完成，是否发起付款申请？. On audit I reuse the swaps from the existing prepayment test: billstatus moves from A to B, and row 501 gets a thisprepaydeduction of 100. With the cloud list empty, the only message must be bill 500's remaining-deductible error. In both cases bill 499 must produce no message of its own, and bill 500 must not be silently passed over. Asserting the exact message list pins down both.

For the invoice sum, I add a second assertion next to the existing over-use one. It changes the first row's amount from 1130 to 1000 and moves the second row from invoice 61 to invoice 60 while keeping its 200. It expects the same failure text. The existing single-row case, where totaluseamt is 1 and the row applies 1130, stays as it is and must still fail. The seller-mismatch and missing-credit-code assertions after it are untouched.

Edge cases to keep in mind: an empty bill that is the last in the batch should still let the operation finish cleanly. Rows that carry no invoice should not be counted into any invoice total. The same skip-instead-of-return mistake may sit in other operations and validators too, such as the contract status change and settlement validators. Those are probably worth a look alongside this one.